When a passenger whose account has no chat identity (an empty easemob user id) enters a valid inviter code on the invitation-code screen and confirms, the waiting dialog never closes and the screen looks stuck. The wait should end in this case too, so the user can continue.

The invitation-code screen, InviCode_Activity, shows a progress dialog when the sure button is pressed. The dialog is probably dismissed only on the path that goes on to sign in to the chat service. When the User passed in through "user_Str" has an empty easemobUserId, that path is probably skipped, and nothing closes the dialog. I still need to check the activity's success and failure branches to confirm this.

I would dismiss the dialog in every branch that ends the request, including the one with no chat account, rather than add another special case inside the chat login. Failure paths and the normal chat path should keep behaving as they do now. A Robolectric test pins this down. It logs in one phone to get an "R"-prefixed inviter code from its user id, logs in a second phone, and blanks that user's easemobUserId. It then types the code, clicks confirm, and asserts that ShadowDialog's latest dialog is no longer showing.